The chat, chat-room and live screens lean on the shared gift-check helper. Today it only answers a few questions, such as text, gift and long-text messages, gift parsing and gift prices. It cannot tell the chat list which row kind a message is (picture, burn-after-reading picture, red packet, tacit answer, reply, dice and so on). It also cannot carry out common message actions: copy, forward, send a picture, record a call, update a chat-box answer, refresh the conversation list or the balance, and open the rankings tab. Those screens need all of these to work.

Right now the helper holds comm-type constants for text, gift and long text, plus the gift-price switch key. Beyond that it has private checks that read a message's userExt: game items, expressions, dice, info cards, tacit answers, replies and air drops. It also has gift parsing, bracketed text and dpToPx. The chat adapter and the other screens ask it for a wider set of things: one question per row kind, and a group of actions on messages and conversations. Until those exist, the callers cannot be built against it.

For the row kinds, I mean to reuse the private checks that already exist rather than re-read userExt in a second place. Only three kinds need a raw comm type: pictures (1), burn-after-reading pictures (11) and red packets (17). I will give those their own constants. The public names the adapter uses, such as isSkinGiftMessage for a picture or isPinkDiamondRenewMessage for a tacit answer, do not say what they check, and it is unclear why they read that way. I will keep the names the adapter calls and write each method's real meaning, with its view types, in the Javadoc so the mapping is readable. getKitsInfo has to cope with kits content that is plain text and not JSON. When parsing throws or returns null, I wrap the text as the content of a fresh KitsInfoEntity. Empty content still gives null.

For the actions, I want no compile-time dependency on the screens in other modules. Forwarding therefore starts FriendsActivity by class name, with MODE_FORWARD and the message under SEND_MSG_DATA. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The rankings tab is reached by posting EventMsg 1001 to MainTabActivity by name through CurrentUserProvider. Conversation-list refreshes, chat-room delivery and balance changes go out as broadcasts: ACTION_REFRESH_RECENT, ACTION_CHATROOM_MESSAGE and ACTION_BALANCE_CHANGED. A few callers use different method names for the same thing: refresh, refreshRecentMessage, handleRecentMessage and showGiftCheck. Those become thin aliases.

There are several edge cases. A null message makes handle and forward simply return, and forward also returns on a null context. updateChatBoxState gets its state as a string. If that string is not an int, or the message id or the current user is empty, it does nothing instead of throwing. sendCallMessage also skips when either user id is empty. Otherwise it stores a sent row through ChatMessageDao and then broadcasts the refresh with state 0. handleAirDrop compares the receiver through nullToEmpty, so a missing receiver never matches the current user. Messages that handleImage builds get an id made from the user id and the current time, and the path serves as both the body and the local file name.

A few other places still need a look. BroadcastActions must define the three actions. ChatMessageDao needs updateGameState and addMessage with the signatures I use. The conversation-list receiver should read the "userid", "type" and "state" extras. FriendsActivity must honour the forward extras. MainTabActivity has to react to event code 1001 and read the two names. The imports also need updating: Intent, the DAO, KitsInfoEntity, AirDropCmdData, DensityUtil, ToastUtils and UserSession.

Tests should pin several things down. getKitsInfo should return the JSON fields for JSON content, wrap plain text as the content, and give null for empty content. Each row-kind method should answer true only for its own comm type or ext check. updateChatBoxState should ignore a non-numeric state. sendCallMessage should store one sent row and broadcast the refresh, and it should do neither when a user id is empty. handleAirDrop should broadcast the balance change only when the receiver is the current user. forward should add the new-task flag only for a non-Activity context.